When the push token cannot be registered, the worker always reports permanent failure. A transient network problem then means the device never gets a registered token until something else re-triggers the work. Network errors should let WorkManager try again, and other errors should still fail.

Right now the catch block in PushTokenCreateInteractorImpl clears pushNotificationsPreferences.pushToken, logs the exception and returns ListenableWorker.Result.failure() for any exception. Failure is terminal for WorkManager, so a dropped connection or timeout during token creation is treated the same as a genuine rejection. The existing comment even claims failure "lets WorkManager decide on retry", which is wrong. Only retry() schedules another attempt.

I'll branch on the exception type. An IOException covers network errors, so it gets Result.retry(), and everything else keeps Result.failure(). I'm not returning retry for every exception, because a non-network error would probably fail again and loop through backoff. Clearing the stored token before returning still makes sense for both paths, since the server hasn't accepted it. Analytics and profile registration stay skipped either way, and the comment needs correcting. IOException may need an import if it isn't already there. Tests should assert retry for an IOException, failure for another exception type, and an empty stored token in both cases.